The subject image-list request, and its sibling subject requests (detail, video list, sign list, all images), are still written against an older request layer. They use its listener type, auth exception, error type, error constant and per-request hook, which the rest of the networking code no longer uses. As a result they do not fit the current request base and callbacks, so the subject screens cannot load their images and other data reliably. They should follow the same conventions as the other API requests, keeping the same endpoints, parameters, parsing and weak-reference callback behaviour.

Today SubjectImageListRequest extends GuangQuanJsonRequest. It takes an ApiResponseListener<TypedValue2> and resolves its server through a bare ServerKeys.api2Server with the path "root/subject/subject_image_list". It overrides needsAuth() to return true, and getParams() declares AuthException while adding "sid" and "page_number" to the base params. On a JSONException it fills the result from ErrorCode.code and ErrorCode.getMessage(). Its nested SubjectImageListCallback handles failures in onErrorResponse(RequestError). The parser types each picture as Picture and attaches userFeeds.user to it.

The current networking layer is built on Volley. The base is ApiRequest, callbacks extend ApiCallback, getParams() follows Volley's signature and throws AuthFailureError, and errors arrive as VolleyError. Server keys now sit under SharedPrefs.ServerKeys, and the JSON-failure code lives on ErrorCodes.jsonError. I'm porting the class onto that base rather than keeping a shim for the old names. A shim would leave two parallel request hierarchies, and the sibling subject requests need the same move anyway, so I'm doing them together. The old needsAuth() hook has no counterpart on the new base. The override that matters there is isPost(), and these requests send form params, so they answer true. I should still check that the new base attaches whatever auth the old flag implied. The parsed pictures become FeedItem, which is probably what ObjectParser.parsePicture returns and what userFeeds.feeds holds now. That needs a look so setUser still resolves.

Some behaviour must not move. The endpoint path, the "sid" and "page_number" params and the parsing loop stay as they are, and so does the JSON-error path, which should still set both code and message. The weak reference to ResultCallback<Long> must still drop results when the screen is gone. The error callback must still report requestCode with the network_err string. SubjectSignListRequest also swaps setApiType(ApiType.USER_LAST_USER) for setAction(ApiAction.USER_LAST_USER) and keeps reporting 0L. Any callers that construct these requests with the old listener type will need updating too.

A test should check that the request is a POST and that its params include sid and page_number. It should feed malformed JSON and expect the jsonError code and message. It should check that a VolleyError calls onErr with the request code and the network error text while the callback is alive, and calls nothing once the reference is cleared.